The base POV result class stops compiling once the transform delegate contract it implements is updated. The anonymous `ITransformDelegateParams` object handed to `recordCallback.prepare` still overrides getter-style functions such as `getRecordList()` and `isStabDirty()`. The contract now exposes these values as Kotlin properties, with tighter nullability on some of them. The object needs to satisfy the new contract while handing back exactly the same values it does today. Every POV result that extends this base class depends on it to prepare its record callbacks.

The base class builds an anonymous `ITransformDelegateParams` inside `prepare` and passes it to `recordCallback.prepare`. Almost every member just forwards a value from `clipEditMetaData`: the record and callback lists, the trim start and end, the speed factor, the constraint and its ratio, the duration, the FOV interpolation config and the interpolator list. A few members compute their result. `isAutoFovOn` is true only when `autoFovRange > 0`. `isRotateContentEnabled` is true for any rotation other than 0, negative values included. `isStabAlwaysStill` requires a `DOUBLE_FISH_EYE_PANO` render parse type and also requires that the work is not bullet time. The rest are constants: `getVideoParams` returns null, `isStabDirty` returns false, and `getPlayStateType` returns `CUSTOM`.

The problem is the override form. The delegate contract now declares `val` members such as `recordList`, `isStabDirty` and `playStateType`. A Kotlin property cannot be overridden by a `get…()`/`is…()` function, so every member has to become an `override val` with a getter. I keep each getter body exactly as it is so the behaviour stays the same. I also considered a named adapter class, but the anonymous object is small, captures `clipEditMetaData` directly, and nothing else reuses it.

Several types change as well, and each one needs checking against its source. `recordList`, `recordCallbackList` and `bottomRecordCallbackList` now have non-null elements (`List<Record>?`, `List<RecordCallback>?`). That only compiles if `recordListValue` and the callback list values in `IClipEditMetaData` already carry non-null elements, so I need to confirm that. `fovInterpConfig` becomes non-null, so `fovInterpConfigValue` has to be non-null too. `playStateInterpolatorList` becomes a read-only `List<KMPPlayStateInterpolator>`, which I still need to confirm `playStateInterpolatorList` on the metadata satisfies. `recordConverter` goes the other way and becomes nullable, so callers of the delegate probably need a look to check that they handle null. The member that returns `autoFovRange` has a declaration I have not confirmed yet. It should follow whatever form the contract now gives it.

The same move from Java-style accessors to Kotlin properties runs through related files. `IKMPAIPovResult` turns `getWorkName()`/`getPath()` into `val workName`/`val path`. This class already declares `override val workName` in its constructor, which fits. That interface's `prepare` now returns `List<IRecord>?`, so implementers and callers may need to be checked for the nullable result. Some sibling classes move in the opposite direction, for example `isAvailable` and `getPovType` become functions. So I should not assume a single rule. Each override has to match what its own contract declares.

I need to watch a few edge cases so the behaviour does not shift. `autoFovRange` of exactly 0, or a negative value, must still turn auto FOV off. A negative rotation must still count as enabled. `isStabAlwaysStill` must stay false for a double-fisheye pano that is bullet time. Because these are now property getters instead of backing fields, they keep reading live metadata on every access, just as the functions did. I must not turn them into initialised `val`s, which would capture the values when the object is created.

A test should build a fake `IClipEditMetaData` and check the delegate that `prepare` hands to the record callback. It should pin `isAutoFovOn` at range 0 and 1, and `isRotateContentEnabled` at 0 and a negative degree. It should check `isStabAlwaysStill` across pano/bullet-time combinations, and the constants `videoParams == null`, `isStabDirty == false` and `playStateType == CUSTOM`. It should also confirm that changing the metadata after `prepare` is reflected on the next read.